The Host model's field names do not match what the fields hold. The host details screen fills "host name" from hostId, "address" from hostName, "CPU model" from ip and "GPU model" from arch. It builds the video codec list from a field called vmCount, and maxInstances and maxViewers from totalMemory and usedMemory. The screens show the right values, but every reader has to translate the names, and the misleading names invite mistakes. Rename the fields to match their meaning, with no change to what is displayed or how hosts are decoded.

Right now the details dialog in HostActivity reads Host fields whose names describe something else. The Host constructor unpacks four strings and four ints in order from a MessageUnpacker. The first string is treated as the host name, the second as the address, then CPU model and GPU model. The ints are total memory (shown with an "MB" suffix), max instances, max viewers, and a bitmask of video codecs. The fields, though, are called hostId, hostName, ip, arch, cpuCount, totalMemory, usedMemory and vmCount. The codec comment even says "each set bit of host.vmCount adds one line", which is plainly wrong about what vmCount means.

I want to rename the fields in place to name, address, cpuModel, gpuModel, totalMem, maxInstances, maxViewers and videoCodecs. I will not reorder or retype anything: the constructor's doc says fields are read positionally, and any reordering misreads every later field and the next Host in a list. The assignment order in the constructor must stay exactly as it is; only the left-hand sides change. I am choosing renaming over keeping the old names with comments, because the bad names are the actual source of confusion.

Every use has to follow the rename. Here that means the dialog setters, the codec bit checks for 0x0001 through 0x0010 and the comment above them. In ClusterActivity it means the intent extra, addHost, removeHost and the row label, which all key on what was hostId and is now name. removeHost's parameter is still called hostId; that is a local name and can stay for now. I should also grep for any other Host field use. A test should decode a packed Host and check that each renamed field gets the right value, and that a bitmask such as 0x0005 renders the two expected codec lines.